Our annotation sources still reference Kotlin's opt-in and version markers through opaque names such as c0_2 and g0_2. Nobody can tell from them what the annotations mean. They should use the real, readable Kotlin names so the marker definitions are understandable and maintainable.

This file defines an annotation class. It is marked as documented, retained in binary form, restricted to annotation classes, and gated at ERROR level with a since-version of "1.3". Those last two come from imports named kotlin.c0_2 and kotlin.g0_2, and the level is written as c0_2.a_2.ERROR. The names are unclear, but their use makes plain that they are RequiresOptIn and SinceKotlin. I'll swap the imports and the annotation references to kotlin.RequiresOptIn and kotlin.SinceKotlin. The level argument stays ERROR and the version stays "1.3", so the meaning doesn't change.

I'm leaving the nested a_2 segment in RequiresOptIn.a_2.ERROR as it is for now. Renaming it to the real level enum probably needs checking against wherever RequiresOptIn gets resolved. The same renaming is going through sibling files, such as the contract scope, InlineOnly and the interpolator, so everything stays consistent. A compile check should confirm that each new name resolves and that the opt-in level still stays at ERROR.